The click continuation still uses the old task interfaces with unclear names (`w.g.b.a.k.a`, `w.g.b.a.k.i`, `y.m`), while the surrounding continuations now use the Play Services Task API. It should fit that API too. When the user picks an entry, it should start the connection-check step instead of launching the backup download directly.

Right now `then` takes a `w.g.b.a.k.i<Boolean>` and ignores its result. It reads the context from `holder.owner.host.context` and the chosen entry from `holder.sequences[index]`. It starts a new thread running `BackupDownloadTask` with those values and `owner`, then returns `y.m.a` without waiting. The sibling continuations (`ThreadStarter`, `TaskContinuation`, `ResultContinuation`, `AdSuccessContinuation`) now implement `com.google.android.gms.tasks.Continuation`, take a `Task` and return `kotlin.Unit.INSTANCE` where they once returned `y.m.a`. This class has to match them, or it cannot be chained with `continueWith`.

I'll implement `Continuation<Object, Unit>`. The result is never read, so there is no reason to pin the input to `Boolean`. That does mean the call sites that attach this continuation still need a look to make sure their `Task` type lines up. Reading nothing from the task also means a failed task cannot throw inside `then`. The non-blocking thread spawn stays as it is, but it runs `ConnectionCheckTask` with the same context, owner and sequence. A test should check three things: `then` returns `Unit.INSTANCE` at once, the spawned work receives the sequence at `index`, and it receives the same `ProgressDialog`.